The import screen's job (import the chosen rows, look up missing covers, then show the counts) has no test of its own. Only the importer is checked directly. I want a test proving that a finished import ends in the DONE phase, reports the right imported count, and leaves the running job recorded on the view model, so that "Skip" can cancel the cover lookup.

Today the import test class drives `BookImporter` and `bookDao` directly. Nothing runs the sequence that `ImportActions` kind 0 launches: import the books, set the step to LOOKING_UP_COVERS, download missing covers, then set it to DONE. To test that sequence I want the job body as its own suspend block that takes the view model and the rows. The block stores its coroutine's `Job` in `importJob` before doing any work. This is better than copying the steps into the test, because the test then exercises the same body the screen launches. The Skip path in `ImportActions` cancels `importJob` with `cancel(null)`, so the stored object must behave as a `Job`. The wrapper type on that field has an unclear name, so I delegate to the real job.

In the test I build an `ImportViewModel` from the shared importer, a `CsvExporter(bookDao)` and a fresh `SavedStateHandle`. I keep only the rows whose `isbn13` is null, which should leave Good Omens, so the cover step has nothing to look up and makes no network call. I launch the block and join it. The test should pin down three things: `step` ends at DONE, `importedCount` is 1, and `importJob` is not null.